The location request calls and their callers use an opaque completion-source type, xc.l_2, with single-letter method names. That makes the code hard to read and maintain. Each should use the standard Play Services task completion type instead. Behaviour should not change, so registration results still reach the caller's task.

RequestIntentUpdatesCall receives a client object and a completion object. It casts the first to fc.d0_2 and the second to xc.l_2, then calls t0 with the request, the pending intent and an i0_2 wrapping that completion source. The only problem is the type: xc.l_2 has an unclear name, while sibling classes such as RequestLocationUpdatesCall and LastLocationTaskContinuation are moving to TaskCompletionSource. This call has to follow the same path so they all agree on one type.

Here I only import TaskCompletionSource and change the cast. The rest of the method stays as it is. i0_2's constructor is typed against xc.l_2 today, so it probably needs to take TaskCompletionSource as well, and that still needs a look. The cast also has to match what the caller really passes, or it fails at runtime. A test should check that a registration result sent to t0 completes the task the caller holds.